The custom load-more footer, NormalClassicsFooter, refers to the SmartRefreshLayout library through short names such as f, i, j, b_2 and c_2, and its callbacks are all overloads called a or b. These names do not match the library's public API. The file is hard to read, and it probably does not build against the published library. I want the footer written against the library's real interface and type names. Its behaviour must stay exactly as it is: same texts, same progress-bar handling, same 40dp minimum height, same Translate spinner style.

Right now NormalClassicsFooter extends LinearLayout and implements an interface named f. It sets its minimum height through c_2.a(40.0F) and returns com.scwang.smartrefresh.layout.b.c_2.Translate from getSpinnerStyle. Every other callback is an overload of a or b that can only be told apart by its parameter list. Only a few carry logic. The a(j, boolean) method sets the status text from the success flag. The a(j, b_2, b_2) method switches on the new state: None, PullUpToLoad and LoadFinish show no_more_data and hide the progress bar, and Loading shows it. The a(boolean) and a() methods return false. The rest are empty.

The cause is that these names are unclear and are not the library's documented API. The interface is RefreshFooter. The kernel and layout types are RefreshKernel and RefreshLayout. States and spinner styles are RefreshState and SpinnerStyle. The dp conversion is DensityUtil.dp2px. I will switch the imports to those names and map each overload to its real callback by signature. a(i, int, int) becomes onInitialized. a(float, int, int) becomes onHorizontalDrag. a(float, int, int, int) becomes onPulling, and b with the same parameters becomes onReleasing. a(j, int, int) becomes onReleased, and b(j, int, int) becomes onStartAnimator. a(j, boolean) becomes onFinish. a(boolean) becomes setNoMoreData. a(j, b_2, b_2) becomes onStateChanged. a() becomes isSupportHorizontalDrag. The boolean parameter of setNoMoreData is currently called isDragging, which is misleading, so I will call it noMoreData.

The riskiest part is the two pairs that share a signature, a/b with four numeric parameters and a/b with layout, int, int. @Override catches a name or signature that does not exist, but it cannot catch two names swapped between identical signatures. I am mapping these pairs by the a-first, b-second order used elsewhere. I should still check them against the library's RefreshInternal declaration order. Today all four bodies are empty, so a swap would change nothing at runtime. It would only mislead whoever fills them in later.

I could keep the short names and add comments explaining each overload, but that does not help if the build needs the real API. Comments would also still leave the reader decoding overloads. Using the library's own names is the only choice that is both readable and compiles. The method bodies stay exactly as they are. onFinish still sets "加载完成" on success and leaves the progress bar's visibility alone, and states not listed in the switch still leave the view unchanged.

The same renaming has to go through every file that touches the library. PreViewClassicsFooter implements the same interface and also uses ProgressDrawable. BaseApplication's default header and footer creators become DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, and they call setSpinnerStyle(SpinnerStyle.Translate). SelectedImageAdapter sizes its tiles with dp2px. UserInfoActivity has the same problem with other libraries, so it needs CustomTabEntity from flyco tablayout and BlurTransformation from glide-transformations. There are probably more call sites, so I will search for the old package paths under com.scwang.smartrefresh.layout.

The first check is a clean compile, because @Override will flag any callback name or signature I got wrong, though not a swap between the two same-signature pairs. Beyond that, a test should pin down the behaviour that must not move. The minimum height should be 40dp after conversion, and getSpinnerStyle should return Translate. onFinish(success = true) should set "加载完成". onStateChanged with Loading should make the progress bar visible, and with None, PullUpToLoad or LoadFinish should hide it and show no_more_data. setNoMoreData and isSupportHorizontalDrag should both return false. A manual pull-up in a list using this footer would confirm that the library actually calls the renamed callbacks.